The BB10 bind test only covers typing a serial on the bind screen. That screen also offers "扫码绑定": the rider scans the code printed on the device, and the serial read from it should be bound. Nothing checks that path today, and the scan screen's camera decoding has only just started reading live preview frames. So a break between the bind screen, the code scanner and the bind request would go unnoticed. I want a test in which scanning the BB10's code binds that serial to the connected device and the rider sees the confirmation.

Today BB10BindTest has one test, theScanReadsTheSnAndTheTypedSnIsBound. It does all the setup inline. It signs in against a local BackendServer, enables BLE, binds a real UartService and puts a UartFitPeer with serial 1000000042 behind the shadow GATT. It then finds and clicks "BB10" in ScanInBikeActivity and waits for the BindInBikeActivity intent carrying sn "1000000042". Only then does it type "1000000041", click "绑定" and carry on to the first custom setup. None of this touches the bind screen's code-scan button.

A second test needs the same long path to reach the bind screen. I don't want two copies of thirty lines of GATT wiring, so I'm moving them into a private static helper. It takes the server and returns the built BindInBikeActivity, and it keeps the intent-class and sn assertions inside, so both tests still check that the scan read the serial. The existing test used the local Application later on. With the helper it gets the Application from bind.getApplication() instead, which is the same application Robolectric runs under, so its behaviour should not change.

The new test clicks "扫码绑定", takes the started intent and builds CommonScanActivity from it. To make the scanner actually see a code, I reuse what the scan screen's own tests are gaining: a Camera shadow that keeps the camera a screen opens, and a helper that shows a code to that camera. This fits because ScanManager now registers as the preview SurfaceHolder callback and decodes preview frames with ZXing. Feeding a frame through the camera exercises the real decode path, whereas calling the listener directly would skip it. I'm putting the shadow in a method-level @Config so only this test runs with it and the existing test keeps its current environment.

Robolectric doesn't carry an activity result back to the caller on its own. So after waiting until scan.isFinishing(), I pass the scan's result code and result intent to the bind screen with receiveResult, using the same intent the bind screen started. That also checks the bind screen handles the result for the request it made. The code I show is "1000000042", the serial the peer reports, and not the "1000000041" the other test types. That way the bound serial plainly comes from the scan and the device's own SN, not from anything typed.

For the outcome I wait for the toast "已绑定!" and then assert DeviceUtil.isDeviceBind(bind, "1000000042", MAC). The toast alone would only show that the UI reacted. The DeviceUtil check pins down that the serial is stored against this device's MAC, which is what later screens rely on. I'm not following the flow on into the first custom setup here, since the typed-serial test already covers that leg.

The helper and the camera shadow live in ScanCodeTest and must be public static so this package can use them. The test also depends on the ScanManager preview-decoding work. The scan screen should stop decoding once a frame holds a code, so a second frame can't deliver a second result after the screen starts finishing. I still need to check that CommonScanActivity actually puts the decoded text in the result intent under the key BindInBikeActivity reads.